When a download finishes and copying the file to its target location fails, the attachment still gets recorded as if the copy had worked. It ends up pointing at a path that may not exist. An exception with no message can also crash the error logging itself. Streams and cursors can be left open as well. After a failed copy, the attachment should point at the file that was actually downloaded.

Today the copy block in the download-complete handling opens a FileInputStream and a FileOutputStream inside a plain try. It closes both only on the success path, so an exception partway through leaks them. The catch calls Log.e with e.getMessage(), which can be null, and Log.e probably throws on a null message. After the catch, updateAttachmentPath always receives the decoded downFileName path, whether or not the copy succeeded. The outer cursor c is also never closed; only c1 is.

I'm moving both streams into try-with-resources so they close on every path. I wrap the message in String.valueOf, the same guard FeedbackTask uses. In the catch I reset targetFile to sourceFile, then pass targetFile.getPath() to updateAttachmentPath, so the recorded path names a file that exists. This is simpler than rebuilding the path from downFileName, and it saves decoding the URL a second time. I also close c after its loop. A test should force the copy to fail and confirm that the attachment path equals the source file. It should also check that a null-message exception does not crash.